The weather card binding no longer fits the rest of the app. WeatherCardItem exposes its data through a `weather` property, not `current`. Drawables should come from the AndroidX ContextCompat, and whitespace cleanup should use the shared app.util3 helper instead of the older DrawableLoader and StringUtils. The card's temperature, icon and description must keep showing the same values and fallbacks after this migration.

Right now the binding reads the temperature, the first weather entry and its description through `item.current`. It loads the icon with `DrawableLoader.getDrawable` and cleans the description with `StringUtils.cleanWhitespace`. The item type exposes its forecast as `weather` now, and the neighbouring bindings are moving to `androidx.core.content.ContextCompat` and to property names that match their models. So this file has to move the same way or it stops matching the rest of the app. I'll switch the three `current` reads to `weather` and call `ContextCompat.getDrawable` with the same context and the same icon-code map. I'll also call the top-level `cleanWhitespace` from app.util3. I'm keeping the behaviour as it is rather than restructuring anything. The change is confined to the data source and the helpers.

Some edge cases have to stay the same. A missing temperature still shows "-" followed by the degree sign. A null or unknown icon code still falls back to ic_owm_04d. No weather entry still leaves the icon null, and an item without a description still gets an empty string. Other code that builds WeatherCardItem or calls DrawableLoader or StringUtils probably needs a look. A test should bind items with and without weather, temp, icon and description and check each of those outputs.